In AdmDefenderActivity.onCreate, the view-binding code tracks the id of the view currently being looked up in a local variable named `i`. The name says nothing about its purpose. Readers have to trace the nested null checks to see that it names the first missing view in the thrown error. The local should carry a descriptive name, with behaviour unchanged.

onCreate inflates the layout without a parent. It then looks up the TabLayout, the Toolbar and the ViewPager2 in nested null checks. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls through to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message for the NullPointerException. The logic is correct. The only problem is that `i` reads like a loop counter, which hides that it holds the id to report. The explanatory comment also refers to it as `i`.

I'll rename it to `missingId` at the declaration, at each reassignment and at the `getResourceName` call, and update the comment to use the new name. I won't restructure the nesting or move the id into a helper. That would be a wider change than a naming fix needs. The same rename is being applied to the matching local in the other activities' onCreate methods, so the pattern stays consistent. Behaviour, ids and message text are unchanged. Any existing test that checks the missing-view message for each id should pass without edits.